The data-binding base classes in this module extend a superclass with the unclear name androidx.databinding.i_2, not the standard ViewDataBinding. Their constructors also pass arguments in the order (root view, count, component). These bindings should extend ViewDataBinding directly and call its constructor as (component, root view, count), so they build against the real data-binding library and read like the usual pattern.

Right now ChallengeDetailBinding imports androidx.databinding.i_2, extends it, and its constructor calls super(view, 3, object). Every sibling binding does the same, with the view first, then an int (0, 1, 2 or 3 depending on the class), then the binding component. That class name is unclear, and relying on it ties these bindings to something other than ViewDataBinding. ViewDataBinding's constructor takes the component first, then the root view, then the count. So swapping the superclass is not enough on its own. Each super call also has to be reordered to (object, view, 3), keeping the same integer per class.

I'm doing this across every binding at once rather than adding a shim that keeps i_2's argument order. A shim would leave the odd dependency in place. One edge case is EmptyBinding, StubBinding and PanelJoinBinding2, whose own constructors take the root before the component. Their public signatures stay the same, and only the super call is reordered. I still need to check that nothing else in the project imports i_2. A test should pin down that each binding compiles against ViewDataBinding, that its root view and field references come through as passed, and that the per-class integer is preserved.